Some local names in the one-login fragment read poorly. The phone-account hint label and its layout params carry a "1" suffix even though there is only one such tip, so the suffix hints at a second tip that does not exist. The string parameter of the error-toast helper and of the agreement-span builder is called `str`, which says nothing about what it holds. I'd like these names tidied so the file reads clearly, including the doc comment that mentions the parameter. Behaviour must not change at all: the same views, ids, margins, texts, spans and toasts as now.

Today the fragment builds its content layout by hand. Below the phone number it creates a TextView named `tvTip1` with id 0x1011, plus a `RelativeLayout.LayoutParams` named `tipParam1`. The params get a top margin of 2% of `dialogHeight` and rules placing the view below 0x1010 and centred horizontally. The view gets the BDBDBD colour, a 12sp size converted to pixels, and the unregistered-phone-account string. Later, `errorMsg(String str)` passes its argument to `ToastManager.show`. `getSpannableString(Context, String str)` wraps `str` in a `SpannableStringBuilder` and, for each agreement title (user agreement, privacy, child privacy, and the operator agreement when `readAgree` and `mUrl` are both non-empty), finds the title with `str.indexOf` and attaches a `ClickableSpan`.

Nothing here is broken at runtime. The problem is readability. The "1" suffix suggests a numbered series of tips, but there is only one tip view in this block, so a reader may go looking for a `tvTip2` that isn't there. `str` is the kind of name that forces you to trace callers to learn what the string is. In `getSpannableString` it is the full agreement sentence being decorated, and in `errorMsg` it is the message to show.

I'll rename `tvTip1` to `tvTip`, `tipParam1` to `tipParams` (plural, since it is a params object), and `str` to `text` in both helpers. I'm keeping the numeric id 0x1011 as it is. Other views probably refer to it or to its neighbours through `RelativeLayout.BELOW`, and swapping it for a generated id or a named constant would widen the change beyond a rename. I'm also not restructuring the span builder, even though it repeats the indexOf-then-setSpan pattern four times. Pulling that into a helper would be a real refactor with its own risk, and the goal here is purely naming.

The javadoc on `getSpannableString` says each title "must occur in str" and explains that a missing one gives indexOf -1 and an invalid span start. That comment has to follow the rename to "text", or it will point at a parameter that no longer exists. The inline comment about reusing the same `index` variable stays accurate and needs no edit. Every `indexOf` call on the parameter has to switch to `text`, including the one inside the `readAgree`/`mUrl` branch. Because these are method-local names, nothing outside the file should be affected. `errorMsg` and `getSpannableString` are private, so their callers are all in this file and pass arguments by position.

There is one edge case to check in the inner classes. The `ClickableSpan` instances are anonymous classes, and they must not refer to `str` or `text` by name. If one did, the parameter would need to be effectively final, and a missed rename inside it would fail to compile. It's worth scanning the `onClick` bodies to confirm they use only their own finals such as `finalReadAgree`. I also need to make sure no field or other local in scope is already called `text` or `tvTip`, which would cause shadowing or a clash.

Since behaviour is meant to stay identical, a test should pin down the observable output. The tip view should have id 0x1011, sit below 0x1010, be centred, and show the unregistered-account string. `getSpannableString` should place exactly one clickable span over each title's range, and the operator span should appear only when both `readAgree` and `mUrl` are non-empty. `errorMsg` should still forward its message unchanged to the toast.